Nothing currently guards what happens when a user has a waypoint cluster's panel open on the map and then taps their own-location dot. The expected result is that the location's details appear and the open cluster closes, so the user never sees a stale cluster panel alongside the new selection. A regression here would leave two competing selections on screen. I want an automated test for this interaction, next to the existing cluster panel tests. It must clean up any waypoints it creates so the shared guide stays intact for later tests.

The cluster panel tests already build a crowded spot on the route. They add extra waypoints named "Shed", "Well" and "Bench" near the hut returned by MainScreen.initializeWithGuide, and render at "+xxhdpi" so the markers merge into one cluster. In a finally block they restore the qualifiers, delete those waypoints with their locations through the database manager, and hand the route back to the waypoint manager with setGuide. That cleanup matters because the guide stays open across tests and should keep only its own waypoints. None of these tests covers the own-location dot, so a regression in how the main controller moves from a cluster to the user's location would go unnoticed.

The new test follows the same setup. I need a real cluster, so I reuse addWaypoint with the same three waypoints and the xxhdpi qualifier. I find the cluster marker among the map overlays by matching its latitude to the hut's within 0.001, click it, and idle the main looper for 500 ms so the panel settles. Then I assert that getMainController().getCluster() is non-null. Without that check, a final null assertion could pass even if the cluster never opened.

The own-location dot only exists with location permission and a fix. So before opening the activity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, and I place the user with MainScreen.locateAt(activity, 46.02, 8). For the tap I build a Location at the same coordinates with the network provider and pass it to map.performMyLocationClick. This drives the map's own listener path rather than calling the controller directly, which is the point. After another 500 ms idle, the test asserts that getSelection() is a MyLocationWaypoint and that getCluster() is null. These assertions need the MyLocationWaypoint import along with assertNotNull and assertTrue, and Manifest, Location and LocationManager for the setup.

No production code changes along with this, so I expect the controller already clears the cluster when a different selection arrives. I still need to check that the my-location click reaches the same selection path. If it doesn't, the test fails and shows the gap, and the fix belongs in the controller. The 500 ms idle times match the existing test. I assume they cover panel animations, but if the transition is slower they would need to grow.

Cleanup has to survive failures. The waypoints are created before the try, so the finally block can always remove them. It restores the qualifiers, deletes each waypoint's locations and then the waypoint itself, and calls setGuide(route) again, the same as the existing test's finally. The granted permissions are left in place. I should probably check whether later tests assume the permissions are absent, though Robolectric likely resets the application between tests.